The click-throttle helper in Utility is named isFastDoubleClick, but it returns true when a click may go ahead, which is the opposite of what the name says. An alias, canClick, exists beside it. Callers read backwards, and two names for one check invite misuse. One clearly named check is wanted.

Today Utility.isFastDoubleClick reads SystemClock.elapsedRealtime(). It returns false if a previous click was recorded and came less than 500 ms ago. Otherwise it stores the new time and returns true. Utility.canClick is only an alias that forwards to it. So a line such as "if (Utility.isFastDoubleClick())" in onGuardClick actually means "if this is not a fast double click". A reader has to check the doc comment to find that out. I could invert the return value so it matches the old name, but then every caller would have to flip its condition. Keeping the logic and giving it the name that is already used for the alias is less risky. Timing, the first-click case where lastClickTime is 0, and the side effect of recording the time all stay exactly as they are.

I rename the function body to canClick, keep @JvmStatic for the Java callers, and delete the forwarding alias. Every call site of isFastDoubleClick has to switch, including BaseLiveRoomFragment.onGuardClick and the doubleCheckClick View extension along with its KDoc. Other users across the project still need a search. A test should check that the first call returns true, a second call within 500 ms returns false, and a call after the window returns true again.